Module IDs are hard-coded as bare integers such as 5, 10, 30, 123 and 127 all over the epaper code: adapters, activities and the homework matching utility. A reader cannot tell what `getModuleId() == 10` means without knowing the backend's numbering. When the same number is typed in many places, a typo or a mismatch can go unnoticed. I want every module-ID check to refer to a named constant that says which module it means, such as repeat, dictation or sentence repeat. Behaviour must stay exactly the same, so that the homework-to-module matching logic reads clearly and is safer to maintain.

Today the homework utility decides which module a piece of work belongs to by comparing `module.getModuleInfo().getModuleId()` against literal numbers. In the first pass it looks for modules with ID 10 or 30 whose resource's version ID equals `work.getVersionId()` and is not "0". If that finds nothing, a fallback pass widens the set to 127, 10 and 30, with a special branch for 10. A later method again finds the index of the matching resource for modules 10 or 30. Nothing in the code says that 10 is repeat training, 30 is dictation and 127 is sentence repeat. The same numbers appear in several adapters and in the hearing activity, so the meaning has to be known from outside the code.

I plan to refer to constants defined in a nested holder on `ModuleInfo`, named `ModuleInfo.ModuleInfoId`. The names I need are `MODULE_ID_REPEAT`, `MODULE_ID_DICTATION` and `MODULE_ID_SENTENCE_REPEAT`. The adapters and activity will use the others, such as TEST, ESSAY, VIDEO_EXPLAIN and ONLINE_ANSWER. Keeping them next to the bean that carries the ID is more discoverable than a separate constants file. I prefer plain int constants over an enum for two reasons. Several call sites `switch` on the raw int, and Java only accepts compile-time constants as case labels. An enum would also force conversion code wherever the server's integer comes in. The constants must therefore be `static final int` initialised with literals, or the switch statements in the adapters will not compile.

This should be a purely textual refactor. Each literal must map to the constant carrying the same value: 10 to REPEAT, 30 to DICTATION and 127 to SENTENCE_REPEAT. I have to check each replacement carefully, especially in the fallback branch, where the check stays restricted to REPEAT alone and does not also cover DICTATION. The utility needs an import for `ModuleInfo`. The other files need the same import where it is missing, and I still need to look at whether other callers use literal IDs too. I am not fixing oddities along the way, such as the `module != null` check that runs after `module` has already been dereferenced. Mixing behaviour changes into a rename would make it harder to review.

Tests should pin down that matching is unchanged. A work whose version ID matches a repeat or dictation resource should select that module. A version ID of "0" should never match. The fallback pass should still consider the sentence-repeat module when the first pass finds nothing. A simple test asserting the constant values (10, 30, 127 and the rest) would also catch an accidental renumbering.